Text styling across the Compose screens refers to font weights through an opaque holder, `d1.s_2`. Anyone reading `UserScoreCard` or `MessageBubble` cannot tell that these values are font weights. Every font-weight reference should use Compose's real `FontWeight` type so the styling code reads plainly and type-checks against the framework API.

Right now `UserScoreCard` sets `fontWeight` on its h6 numeric style and its subtitle1 title style from `d1.s_2.l` and `d1.s_2.k`. `MessageBubble` uses `d1.s_2.i` for its subtitle2 body style. `d1.s_2` is only ever used as a weight there, so it is the font-weight type behind an unclear name. I'll point those references at `androidx.compose.ui.text.font.FontWeight` and keep the same member names (`l`, `k`, `i`), which leaves the chosen weights unchanged. I won't guess which named weights they correspond to right now. Aliasing `d1.s_2` at the import would leave readers guessing, so a direct rename is cleaner.

The same switch has to happen wherever `d1.s_2` appears: the `ScreenLambda` classes (including the `captured2` cast), `ChallengeContentLambda`, `DashboardLambda`, `ScreenContentLambda` and `MenuComposable`. In `ChallengeContentLambda` and `DashboardLambda`, `w0.s_2` similarly becomes `Color`, except for the `w0.s_2(textColor)` call in `DashboardLambda`. This file probably needs a `FontWeight` import if it doesn't already have one, and that still needs a look. A test can't easily observe an identical weight, so I'd check that it compiles and that text renders the same.